The test for the welcome screen's guest choice only checks that choosing guest opens the dashboard and stores the guest flag. Nothing checks what the guest sees next. When a guest reaches a member-only feature such as Scan & Pay, the app should offer a choice to sign in or register, and choosing sign in should open the sign-in screen. That behaviour is part of the guest job, so the test should cover it. A regression would otherwise leave guests stuck with no tested path to an account.

Right now welcomeGuestChoiceOpensDashboardAsGuest stops once it confirms that IS_GUEST_USER reads back as TRUE from the preferences store, after the AppModule is reset on AppComponentProvider. Its doc comment describes jobs 3 and 4 as opening the dashboard as a guest. The second half of the guest job, being asked to sign in or register when reaching a member's feature, has no test. I want to extend this test rather than write a new one. The guest state is already set up here, and building it again in a separate test would repeat the whole welcome flow.

To reach a member feature I plan to resolve the Scan & Pay deep link through DeepLinkUtility.resolveUri with "caltenix-seh://dl/scan-pay". Going through the deep link avoids having to locate and tap a dashboard tile. After that I idle the main looper so that anything posted to it runs. The prompt is probably shown as a bottom-sheet dialog, so I get it with Robolectric's ShadowDialog.getLatestDialog() and look up btnBottomSheetSignIn and btnBottomSheetRegister. I check their labels, "Sign in" and "Register". The labels are what tell the user they have two ways forward. I still need to confirm that these view ids exist in the layout the guest prompt uses, and that the resolver really shows a dialog for guests and not an activity.

Next I click sign in, idle the looper again, and assert that the application's next started activity is SignInActivity. The file needs two new imports, android.widget.Button and ShadowDialog. No code outside the test changes. I also widen the doc comment to cover the sign-in prompt. If a stale dialog from an earlier step could be the latest one, the label checks would catch it, which is one reason to assert the labels and not only the click result.